Reading a row is currently not side-effect free. Reading a length-prefixed column leaves the row buffer's position at the end of the data, so later reads on the same buffer start in the wrong place. Restoring state after reading the column offsets can fail when the limit has been changed. String columns decode with the platform's default charset, so non-ASCII text differs between machines. Reads should leave the buffer as they found it and decode strings as UTF-8.

The offsets reader saves `originalPos` and `originalLimit`, reads the int offsets through `asIntBuffer`, then sets the position back before the limit. If the limit is lower at that point, probably narrowed earlier in the method, and `originalPos` is beyond it, `position()` throws even though the next step would have put the limit back. Restoring the limit first, then the position, avoids that, because the original position is always valid against the original limit. The string getter already saves and restores `currPos`, but `new String(b)` uses the default charset. Passing UTF-8 explicitly makes decoding the same on every platform.

The length-prefixed getter is worse. `tempBuffer.put(buffer)` drains the source, so the row buffer ends at its limit and later calls see the wrong state. I'll capture `currPos` before seeking to `offsets[column]` and restore it right after the copy, matching the string getter. I won't restore it later, because the length checks after the copy can throw underflow and would leave the position moved. Tests should check that the buffer's position and limit are unchanged after each getter, that two reads in a row return the same value, and that a multi-byte UTF-8 string round-trips.